In fullscreen the controls misbehave around the layout animations. When Connect is pressed one frame after the screen has switched to Disconnect, the session reconnects, but the mic button can end up hidden, or shown without muting working. After the timer hides the controls in fullscreen, the Connect button does not follow the other controls, and a tap on the wave can bring the panel back while the mic or Connect button stays hidden. The controls should hide and show together and stay in that state. Muting should work after a quick reconnect. Tests should cover both cases.

Today the test that runs changes, Disconnect, Connect and back presses Connect twice in a row. Nothing happens between the two clicks, so no frame runs and no layout transition starts in between. That is why it never hits the failing case. The fullscreen test only checks that the panel and mic go GONE when the timer ends, and that the panel becomes VISIBLE after a tap on the wave. It never checks that the state holds a moment later, and it never looks at the Connect button. Two issues slip through. First, animateLayout begins a default delayed transition, which includes a fade-out. A fading view stays shown until its fade ends and is then hidden, whatever a later change made without a transition set in the meantime. So a control shown again while it is still fading out ends up hidden. Second, in fullscreen closePanels rebuilds the sets for the orientation without touching btnConnect, so Connect does not follow the other controls.

My fix has two parts. animateLayout gets a sequential set: ChangeBounds first, then Fade(IN) only, so hidden views go at once and nothing fades out. closePanels sets btnConnect's visibility in both getSubtitlesSet() and getEnableVideoSet(): GONE when isScreenSharing(), VISIBLE otherwise. I do not want to cancel running transitions whenever a control is shown again. That would have to happen at every place that shows one. Removing the fade-out fixes it in one spot.

The test has to reproduce the timing. Between the two clicks it should wait until the connect button shows the connect description, which means the screen has drawn the disconnect, and then advance(20) so a frame runs and the change starts. After reconnecting it should tap the mic and wait until Ivo has no audio and the mic is closed, then tap again and wait for audio and an open mic. That proves the mic button is really working, not just shown. I am assuming connectButtonShows, micOpen and advance behave as their names suggest; I still need to confirm that.

In the fullscreen test, once the timer hides the controls, I advance another 1000 and assert that panel, mic and connect are all still GONE. This catches a late fade end or a stale set. After the tap on the wave, the test waits until the controls are no longer hidden and panel, mic and connect are all isShown(). The screen-sharing path, where Connect stays GONE, is not covered here.